The answer explanation sheet refers to theme values through single-letter members such as Shapes.c, MaterialTheme.typography.i and MaterialTheme.typography.h. Nobody can tell which style or shape is meant. It should use readable Material 3 names so the UI is maintainable and consistent with the rest of the app.

In AnswerExplanationEventUi the ModalBottomSheet's shape is Shapes.c. The question text uses MaterialTheme.typography.i. In CorrectAnswer, both the " - " prefix and the answer text use typography.h. These one-letter members say nothing about intent. Elsewhere in the project the same kind of references are being moved to named Material 3 slots. There, typography.h becomes titleMedium and typography.i becomes titleSmall, so I map them the same way here for consistency. For the sheet shape I pick Shapes.medium. That is my best reading of what c stood for; the other file's shapes.d → large is consistent with it, though it doesn't settle c on its own.

The composables' behaviour and layout stay the same: the sheet setup, the Spacer and the Row structure are untouched. Only the identifiers change. I still need to check that this file's imports resolve Shapes and MaterialTheme to the Material 3 types. A quick preview or screenshot check should confirm the title and answer sizes and the sheet's corner radius look as intended.